The game screen no longer builds. Other parts of the project have renamed or moved things it depends on: the ground/body layout package, where the scene-id table lives, the camera-style scrolling node, the pause, win and lose panel buttons, the flying star's finish event, the shared game-music player in GameManager, and the billing entry points. The screen needs to follow those names so it compiles again. Gameplay must not change: the same buttons must still restart, resume, leave or advance, and scrolling, star flights and game music must work as they do now.

Today the screen is written against names that other classes have dropped. It imports BodySpec and Ground from a level package and reads scene ids from SceneTable. It adds ballLine and fieldLine to their scenes as ordinary children, places them with setPivot, and reads scroll offsets with getScrollX/getScrollY. It also wires the pause menu's resumeButton, menuButton and billingButton, and the win/lose panels' nextButton, retryButton, menuButton and playerOnlyPanel. The other classes now use different names for all of these, so none of the references resolve. CgScene and ArcheryStage are already being moved to the new names, and this screen is the main caller still left on the old ones.

The scrolling lines are the part that needs the most care. Each scene now takes its line through setCamera, and the line is positioned with setAnchor. Where the code turned field coordinates into screen coordinates by subtracting getScrollX/getScrollY, the camera's own getX/getY take that place. This affects scrollTo, where the aimer is placed on a grabbed piece, and the point where a star is moved from the field to this layer. I am assuming the camera's x and y mean what the scroll offset used to mean. If they don't, the aimer and the stars will show up in the wrong place, so I want to check that before I trust the rename.

For the buttons, I match each one by what it does, not by its old name. The menu's resume becomes returnButton, which still hides the menu and turns pauseButton back on. Its menu button becomes mainMenuButton, and the old billing button becomes exitButton, which now goes through the BillingManager exit call. On the win panel, next becomes nextLevelButton, which is still disabled when round >= 4, retry becomes restartButton, and menu becomes mainMenuButton. The lose panel uses restartButton and returnButton, and its returnButton leads to the loading scene just as the main-menu buttons do. playerOnlyPanel becomes cursor on both panels. The visibility logic tied to isPlayerFirst stays the same.

I could keep deprecated aliases in the renamed classes so this file would barely change. But ArcheryStage and CgScene are already switching over, and two names for one thing would keep the confusion alive. So I am updating the calls here instead. That includes the music field. GameManager's textureLoader was always a MusicPlayer for R.raw.game, and it is now secondaryMusic. CgScene already uses that name, so onAttach and onDetach here have to agree with it. The create, loop, play, stop, release and null sequence stays the same.

A few spots are less obvious. setupLevel used to call field.resetWorld and now calls removeAllChildren. I still need to check that this also clears the physics bodies of the previous caps, otherwise old bodies could pile up across restarts. Cap is now built from the BodySpec's image, shape and radius. When a star is detached, its body is destroyed through the physics library's accessors s() and a(), whose names are unclear. The body reference is still cleared to null right after. FlyingStar's sound-named event becomes flyEndEvent and flyEndEventId, and both the listener registration and the event-type check have to change together.

Testing starts with a build of the whole module. After that I want checks that every pause, win and lose button runs the same action it ran before: restart, resume, loading scene, next level, or exit. The aimer has to land on a grabbed piece while the field is scrolled, and a star must not jump when it moves to this layer. Game music has to start on attach and be released on detach. Restarting a level must not leave old caps or bodies on the field.